The message-settings screen no longer compiles. The notice-settings API call, getMsgSetnotice, now takes an additional third argument. Callers that want the existing behaviour of loading this user's notification settings with no extra filter need to be updated so the app builds and the screen keeps working.

In getMsgSetnotice, the screen shows a loading dialog. It then calls the API service's getMsgSetnotice with the user's token and id from SettingSP, runs the call on the io scheduler and handles the NoticeBeanResponse on the main thread. The API method's signature has probably gained a third parameter, so this two-argument call breaks compilation. The same API rework appears elsewhere: the station-sync code now passes setSyncType a singleton list instead of a single int.

I'll pass null for the new argument. This screen wants the same unfiltered settings it asked for before. With Retrofit, a null @Query value is usually dropped from the request, so the request should match what it sends today, but I still need to check how that parameter is annotated. Other callers of getMsgSetnotice need the same check. A test should confirm that the request carries only the token and id, and that the response still fills the settings screen.